The sales order print routine in Printer tracks whether a separate delivery name and address are used with a flag called froanotherdocno. The name does not say what it means and is compared with "== true". Rename it so the "Del Name" versus "Cust Name" label logic reads plainly, with no change in behaviour.

In the sales order printing method, a local boolean starts out false. It is set to true in the branch that fills the address fields from the DaltarexERP customer delivery getters. Later, when custNameReq matches "True" and custNameNew is not empty, the same flag chooses the label "Del Name" or "Cust Name". The comment already says the flag is true when a separate delivery name or address is set. The name froanotherdocno hints at "from another doc no", which is unclear and misleading here. So I rename it to hasDeliveryName and drop the redundant "== true" in the ternary.

This is a rename and nothing more. The assignments stay where they are and the printed output must not change. Every use of the variable has to change together, or the code won't compile. I should also probably check whether other print methods use the same unclear flag name. A test would print once through the delivery-name branch and once through the fallback branch, and check that the first shows "Del Name" and the second "Cust Name".